The admin overview and the news list screen don't build against the current API service and list-adapter library: a few calls use member names that don't resolve. The admin home should still show up to five appliances, and the news page should still page through its items.

Today the combined admin result takes `t1.data` when it succeeds. It keeps the first five entries of `t2.data` (`subList(0, 5)` when the size is over 5) or an empty `mutableListOf()`, and assigns that straight to `result.appliance`. `subList` and the plain `data` list are probably typed as read-only `List`, while `appliance` probably expects a mutable list. I'll copy with `toMutableList()` rather than loosen the property's type, because other code may add to or reorder `appliance`. The copy also detaches the result from `t2.data`'s backing list, so a later change to one can't reach the other.

`loadNewsList` calls `api.newsList`, which no longer matches the service. The MODE03 paged request should go through `getModelInfoPage` with the same `modelCode`, `pageNum` and `pageSize` map. I still need to check that its response type matches what the observer posts. `NewsActivity` casts the list to `MutableList<ConfigBlock>` and appends later pages to it, and the adapter calls there and in `DimSearchActivity` move to readable names like `setList` and `getItem`. A test should pin the five-item cap, an empty list when `t2` fails, and null posted for missing records or request errors.